The online-play code is named in a way that hides what it does. The listener callbacks for a challenge, a withdrawn challenge, an answer and a timeout are called onLoginSuccess, onSnoodEnded, onGameStart and onWarning. The client method that submits a score and returns recent scores is called loadRecent. Player-listing and challenge-withdrawal calls speak of "groups" and "transfers". Anyone reading or testing this code is misled. The names across the session listener, the network client, the UI and the online tests should say what each thing does, with no change in behaviour.

Right now SessionListener defines onLoginSuccess, onSnoodEnded, onGameStart and onWarning. NetworkClient calls them when a "req" packet arrives, when a "cancel" packet arrives, when a reply to our challenge comes in, and when requestDeadline passes with no reply. None of those names matches the event. loadRecent is worse, because it sends "?cmd=score" with the score and only returns the "hs" list as a side effect. countGroups, listGroups and cancelTransfer have the same problem, and so do the SnoodUi fields snoodName, selectedGroup, groupList, snoodList and transferId. Their javadoc already says players, challenges and scores, so the code should follow the comments.

I am renaming in place and not adding wrapper methods or deprecated aliases. Every implementer of SessionListener has to change at the same moment anyway, and keeping old names beside new ones would leave the same confusion in place. The new names are onChallenge, onChallengeWithdrawn, onAnswer, onNoAnswer, submitScore, countPlayers, listPlayers and withdrawChallenge. Signatures and bodies stay exactly as they are. I will leave strings such as app.groupsTitle untouched, since those are user-facing text and belong in a separate change.

OnlineTest implements SessionListener, so its four overrides need the new names. Its calls to other.loadRecent become submitScore. The recorded strings ("challenge", "withdrawn", "answer", "no answer") already describe the events, so the assertions stay as they are. After the rename the existing tests should pass unchanged in meaning. That shows the score-submit round trip and the challenge event routing behave as before. Other SessionListener implementers or callers probably exist and still need a look.